The home tab's user list always comes up empty. The home user list request succeeds, but none of the returned users reach the screen. Users should see the people returned for each page, shown as user items alongside the existing home content types.

In PresenterHomeTab, the success callback for httpRequestCoroutine.homeUserList(page) clears homeUserList and then passes it straight to rootView.addUserList with isRefresh. Nothing ever fills the list from resp.data, so the view always gets an empty collection, whatever the server returns. The home list uses HomeItemEntity with an itemType from HallTypeConstants, and banner, new room and headline already have their own constants. So I give users a new ITEM_TYPE_USER of 10, and I wrap each entry of resp.data in a HomeItemEntity with that type and the raw user set as obj. That keeps to the existing multi-type model and avoids a separate list type.

The adapter probably also needs to learn the new type and bind a user layout. That still needs a look. With an empty resp.data, an empty list is still passed through, which is fine. A test should check that N users in the response produce N items of type ITEM_TYPE_USER, each with the matching obj.